Every test class that needs the main page repeats the same setup: skip the guide, set whether Home's first-visit dialog shows, then launch. The copies drift slightly between classes. One shared way to reach the main page is wanted, so the suites stay consistent and short.

In HomeJobsTest, openMain(firstVisit) fetches the application through RuntimeEnvironment and sets "show_guide" to false and "sp_home_dialog" to firstVisit in SharedPrefUtil. It then calls launch(). CheckInJobsTest, HomeEntriesJobsTest, SleepJobTest, VipJobsTest and AdsInPagesTest repeat the same writes with the dialog flag set to false. PeriodJobTest, StartJobsTest and ChallengeJobsTest set "show_guide" and leave the dialog flag unwritten.

I'll put one helper in AppTest that takes a firstVisit flag defaulting to false, and have every class call it. HomeJobsTest's openMain then just forwards its argument, and the RuntimeEnvironment import becomes unused here. The classes that never wrote the dialog flag probably relied on an unset pref meaning a first visit, so they should pass firstVisit = true to keep their behaviour. That assumption needs checking against Home's default. ChallengeJobsTest still writes its own skip-ad pref before launching. The existing Home job tests, both with and without the dialog, should pass unchanged.